The handler that refreshes the persistent nav bar when its visibility value changes no longer matches the classes it calls. The toolbar controller, the nav-bar attach listener, the nav bar and the hint renderer now expose their operations under different names. The tab flow's referenced view ids are read through raw internal fields of a helper class rather than through the real androidx ConstraintHelper and its public accessor. The handler should work against these current APIs and keep exactly the same behaviour: status-bar refresh, recoloring, tab population and first-pass hints anchored to the right tab views.

Today the consumer takes the Boolean, always refreshes the toolbar's status bar color, and stops early when the peer has no persistent nav controller. Otherwise it tells the attach listener to hide its tabs or steps, inflates the bar, sets its background from a theme attribute, updates tab colors and visibility, then walks the provided tabs. For each tab whose hint renderer is initialized, it asks the tooltip builder to show a step. It passes the renderer's identifier, an anchor view looked up from the tab flow's referenced ids by index, and the renderer itself.

The problem is that these calls target member names that have since moved. The status-bar refresh is now refreshColors, the attach listener's call is hideSteps, the tab update is populateTabs, and the renderer's identifier field is stepId. The id lookup copies a prefix of an internal array using a count field, through a ConstraintHelper that is not the androidx one. I am importing androidx.constraintlayout.widget.ConstraintHelper and calling getReferencedIds(). That is the public way to get the helper's current id list and probably gives the same array the manual copy gave. It is better than keeping field access to the helper's internals, which ties this code to private layout.

I keep the logic intact. The bounds check still requires i >= 0 and i < length, so a tab index past the flow's id list leaves the anchor null, and the hint is still passed on with that null view. getReferencedIds() is called once for the length and again for the lookup. Each call probably returns a fresh copy, which is fine here. The early return when no nav controller is present, and showing hints only on the first pass, both stay as they are. I should still check whether the Arrays import is now unused in this file.

A test should pin down a few things. The status bar is refreshed even without a nav controller. hideSteps runs before inflation and populateTabs after it. A tab with an initialized renderer whose index is inside the flow's referenced ids gets the view with that id as its anchor, along with its stepId. An index outside that range gets a null anchor and still reaches showStepWithHint.